The transaction history list has two display bugs. Opening the history crashes when a category 2 transaction has no remark. Scrolling can also make ordinary transactions vanish, because a row that was hidden for a category 4 item stays hidden when the list reuses it. Null remarks should be handled quietly, and every non-category-4 transaction should always appear.

In `bind`, `remarkText` is reset to GONE at the start, but `rowView`'s visibility is never reset. Case 4 sets `rowView` to GONE. When the RecyclerView recycles that holder for an item of another category, nothing makes the row visible again, so the item stays hidden. I could add a `setVisibility(VISIBLE)` to every other case, but that is easy to miss for new or default cases. Resetting `rowView` to VISIBLE at the top of `bind` is the usual pattern and matches what the method already does for `remarkText`. Case 4 can then hide it again.

In case 2, `item.getRemark().equals(null)` calls a method on the remark before anything checks it, so a null remark throws. I am replacing it with an explicit null check combined with an empty-string check, so a null remark leaves the view as it is.

Tests should cover two things. Binding a category 2 item with a null remark must not crash. Binding a category 4 item and then rebinding the same holder with another category must leave the row visible.